HTML-bearing text such as channel names, message bodies and form titles is turned into display text through several differently named helpers across the screens. A maintainer wants every screen to use one consistent set of HTML helpers, so rendering behaves the same everywhere and is easier to maintain.

In this adapter the channel title comes from a top-level toDisplayText(chatChannel.name), imported from the util package. Other screens reach the same need through HtmlUtils under many names: formatHtml, format, parse, trimTrailing, trimWhitespace, formatText, textStyler.style and sanitize. Each of these either parses HTML into display text, trims it, styles it or strips it. I am settling on HtmlUtils.fromHtml for parsing, trim, style and stripHtml, and moving each caller onto them. Here that means calling HtmlUtils.fromHtml(chatChannel.name), importing HtmlUtils and dropping the toDisplayText import. The chat message view holders use the same helper and need the same switch.

I am routing everything through HtmlUtils rather than keeping the free function, because most call sites already go through that object. Once no caller remains, the old helpers can probably be deleted, but I still need to search for any other users first. A test should check that a channel name containing entities or simple tags renders the same text as before. It should also cover an empty name.